When a POI record comes back with an empty SmX or SmY, parsing it fails and the POI page's subscription has no error handling. The error goes nowhere useful and the list is left stale. That page should fail cleanly and clear the list instead. Separately, POIs from the nearby search lose their SMID, so later lookups by SMID do not work. They should keep the SMID from the source.

In the page loader, each record's SmX and SmY come from getFieldString, which returns "" for a null field, and then go to Double.parseDouble, which throws on "". The subscription passes only the result callback, whose handleResult calls mView.showPois. Nothing handles the error. The view keeps showing whatever it had, and the error probably ends up in RxJava's default unhandled-error path. The smallest fix that matches this call is to pass a Consumer<Throwable> as a second argument to the same subscribe, and have it call mView.clearPois() so the page reads as failed rather than stale. I'll also update the comment above the parse so it no longer says there is no error handler. clearPois should already exist on the view contract. I'll confirm that before relying on it.

In the nearby branch, the code calls poiInfo.setSMID(poiInfo.getSMID()), which copies the fresh object's own default back into itself. The source's SMID is never carried over. The source exposes SMID as a string, so I'll parse it with Integer.parseInt(i.get_source().getSMID()). A non-numeric or empty SMID will then throw inside onNext. I still need to check how that subscription's error path handles it.

Tests should cover three things. A record with an empty SmX ends with clearPois called and not showPois. A normal page still reaches showPois. A nearby result keeps its source SMID.